Several activities, fragments and interfaces declare Realm query results with the unclear type names `io.realm.aq` and `io.realm.ae`, and call positional access through `a(i)`. This makes the code hard to read and out of step with the public Realm API. The code should use Realm's real result type and its normal element access.

In GroupSetActivity the member list is currently typed as `aq<GroupMember>`, taken from `memberStore.getGroupMembers(group.getTitle())` and handed to `GroupMemberAdapter`. The name `aq` is unclear. Nobody reading it would know it is a Realm result set, and related code indexes it with `a(i)`. I'm switching the import to `io.realm.RealmResults` and declaring the local as `RealmResults<GroupMember>`. This only changes the name, not the behaviour. The lookup key stays `getTitle()` for members and groupId for selfMember, as the comment notes.

The rename has to happen everywhere at once or it won't compile. Store and view interfaces like ChatStore, ResultsChangeListener and AvatarPickerView, plus `Friend.getFriendList`, all expose the type. `a(i)` call sites in ChooseFriendActivity, AtSomeoneActivity and GroupOwnerChangeActivity become `get(i)`. Chat fragments that use `ae` move to RealmResults too. I still need to check that GroupMemberAdapter's constructor and `memberStore.getGroupMembers` now take and return RealmResults. A build, plus a smoke test that the group settings screen still lists members, would confirm it.